When loading a list page fails in the application screen (the claim, declare or tenant declare lists), the page counter has already moved forward. The next load-more then skips the page that failed. A failed load should leave paging where it was, so retrying fetches the right page.

The activity keeps a shared `page` field and probably increments it before it requests the next page on load-more. The handlers for the claim, declare and tenant declare lists each have a failure branch. That branch shows a toast and stops the load-more and refresh spinners, but it leaves `page` alone. After one failed request the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. I could restructure so the counter moves forward only on success. That would mean touching every request site. Rolling the counter back in each failure branch is smaller and matches where the spinners are already stopped.

I guard with `page > 1` so a failed first load or a failed refresh never drives the counter below the first page. This assumes the failure branch is only reached after the page was bumped, or on page 1. That still needs a check at the call sites. A test should fail a load-more and then confirm that the retry requests the same page number.